The default action button on need-business list items only works when the adapter's owner is a ViewModelStoreOwner. On any other screen, tapping it does nothing at all. The button should behave the same everywhere: show the confirm-to-enter dialog, and report success to the screen's status callback once the user confirms. Screens that install their own listener for this button keep doing so.

Right now the default child-click listener for ViewIds.itemNeedBusinessButton reads `owner` and checks whether it is a ViewModelStoreOwner. Only then does it build a SupplierCheckController with the context, the owner twice, and checkStatusCallback. If the owner is anything else, the click is silently swallowed. That makes the default depend on what kind of host the adapter happens to be attached to. It also pulls a controller and view-model machinery into a plain list adapter.

I'll replace the body with a call to DialogUtil.showEnter using the clicked view's context, and call checkStatusCallback?.accept(true) from the confirm action. Using `view.context` instead of the adapter's `context` ties the dialog to the window that was actually clicked. The callback stays nullable, so a screen without one just gets the dialog. The ViewModelStoreOwner and SupplierCheckController imports become unused and go away. I'm not reusing the controller behind a looser check, because the point is that the default no longer depends on the owner at all.

I still need to check which screens relied on the supplier check happening in this default; they may need to install their own listener, as the comment allows. A test should confirm three things. Clicking the button shows the enter dialog whatever the owner type is. Confirming calls the callback once with true. Dismissing the dialog does not call it.